The banner setup in TodaySportsActivity, and in the other screens that use the youth Banner, passes bare numbers such as 1 and 6 for the banner style and the indicator gravity. A reader cannot tell what those numbers mean without opening the library. The calls should name the intended settings, a circle indicator placed in the center, while the banners look exactly as they do now.

In setWatchBannerList, bannerView.setBannerStyle(1) and bannerView.setIndicatorGravity(6) are meant to give a circle indicator centered on the banner. One NewHomePageFragment comment already says the 6 means centered. The library has named constants for these values in BannerConfig, and CIRCLE_INDICATOR and CENTER should equal 1 and 6. Before I swap them in I still want to confirm those values in the library version we build against. If they match, behavior does not change. I'm using the library's own constants rather than private ones in our code, so the names stay tied to whatever the library defines.

This is a pure rename. The image loader, the animation, the 3000 ms delay, auto-play and the click listener all stay as they are. The same two literals appear in several other fragments and activities: the home pages, the uric acid and blood fat fragments, and the device instructions screen. Each of those needs the same replacement plus an import of com.youth.banner.BannerConfig. There's little to unit test here. A quick visual check that each indicator still shows as centered circles should be enough.